The core string helper class is named StringUtils2. The "2" suffix means nothing, and it makes call sites for null-safe equality, null-or-empty checks, whitespace checks and formatting harder to read and search for. Callers across the document, text-extraction and layout code should reach these helpers under the plain name StringUtils. The cleanup must be purely a naming one. Every existing check, such as two nulls comparing equal and empty strings being skipped, must behave exactly as before.

Today the text extraction code calls StringUtils2 in several places. It builds breakPattern with StringUtils2.format, and appendText uses StringUtils2.areEqual to tell whether a string is the paragraph break. The footnote label comes from StringUtils2.format, and processText bails out early through StringUtils2.isNullOrEmpty. Many other classes use the same helper the same way, some through a full app.core.StringUtils2 name and others through an import. These include ContentDispatcher, FieldCollector, StringPair, CssFontWriter, ConditionMatcher, TemplatePathField, RelationLookup, TextLayoutFactory, SiblingNode and the Strings wrapper. Nothing is broken. The name is just noise.

I am renaming to StringUtils and not adding a second class or a delegating alias. An alias would keep both names alive, and callers would drift between them. Before I commit to the name, I need to check whether a StringUtils already exists in app.core. I also need to check whether any file imports a different StringUtils, for example from a library, that would now clash or silently shadow this one. The Strings wrapper's Javadoc also names the class, so I update that comment to keep it accurate. Every fully qualified reference needs the same edit as the imports.

The method names and signatures stay the same: areEqual, isNullOrEmpty, isWhitespace and format. Behaviour should therefore be identical. In particular, areEqual keeps treating two nulls as equal, and the "{0}{1}" format calls keep producing the same pattern text and labels. A test should check that breakPattern still splits input into break, separator and plain runs. It should also check that appendText still flushes on the paragraph break, that a null or empty string in processText still returns immediately, and that StringPair equality with null members is unchanged. Beyond that, a clean compile across all callers is the main check.